The dataset variables controller produces a stream of compiler and IDE warnings, mostly deprecation warnings for the boxed-number constructors and notices about redundant code. Examples include a ternary that only returns true or false, casts on values that already have the target type, a `toString()` call on a String, and fully qualified class names that are already imported. The noise hides warnings that matter and makes the code harder to read. I want this code cleaned up so it compiles without these warnings. Find/search, JSON output, variable building, missing-value and value-label handling must all behave exactly as they do now.

The controller still uses `new Double(...)` in several places. One is the find path, where a numeric cell is wrapped before going to `formatter.format`. The others are in missing-value handling, where Integer and Long entries of `missingValues[1]` through `missingValues[3]` are turned into doubles through `doubleValue()`. The Double constructor has been deprecated since Java 9, so each use raises a warning. There are also smaller redundancies. `isExponential` is computed as `(cond)?true:false`. `cellString.toString()` is called on a value that is already a String. `vm = (VariableModel) iter.next()` casts even though the iterator is `Iterator<VariableModel>`. The rounding call casts `format.getDecimals()` to int. And `java.io.FileWriter` is spelled out in full even though the declared type is the plain `FileWriter`, so it must already be imported.

None of this is a behaviour bug. The aim is to remove the warnings while keeping the semantics the same. For the Double constructors I could switch to `Double.valueOf(...)`. That is harmless, but autoboxing already gives the same result with less noise. `getNum()` probably returns a primitive double, so passing it to `Format.format(Object)` boxes it automatically. The same goes for assigning `doubleValue()` to `missingValue1..3`, which are probably declared as Double, given the `(Double)` cast on the else branch. I'll rely on autoboxing and keep the `instanceof` Integer/Long/else structure as it is, so the conversion rules do not change.

Edge cases are few but worth checking. `new Double` always creates a fresh instance, while autoboxing goes through `valueOf`. Since `Double.valueOf(double)` does not cache, code that compared these values with `==` would see no difference, but I should still look at how `missingValue1..3` are used afterwards. I expect `equals` or numeric comparison, but that needs a look. Null is not a concern, because each conversion is guarded by a `!= null` check. The decimals cast is safe to drop. The `byte decimal = varFormat.getDecimals()` in VariableModel suggests `getDecimals()` returns a byte, which widens to int implicitly for `round`. Removing `toString()` is safe only if `cellString` is declared as String. All three branches assign either `rightTrim`'s result or `Format.format`'s String, so that looks right, but I'll confirm the declaration.

The same kind of cleanup belongs in the neighbouring classes so the warning count really falls. In VariableModel, the cast on `valueLabelMap.keySet().iterator()` and the `(OBS)` cast on `iter.next()` are redundant. In DatasetCasesController, the `(Object)` cast inside the ternary that fills `columnsValues` can go. Without that cast the ternary mixes a String and a double, so its result type becomes a reference type rather than a numeric one, and the double gets boxed. Storing into an `Object[][]` then gives the same values as before. I'll keep these edits strictly mechanical and not restructure anything.

I'll leave the `Iterator` loop in `buildVariableFromModel`'s caller as an explicit iterator rather than turning it into an enhanced for loop. That would be a reasonable change too, but it goes beyond removing warnings and makes the review wider.

For tests, I want to pin down several behaviours. Find over numeric, exponential, date/time and string columns should return the same matches with case-sensitive matching both on and off. Missing values given as Integer, Long or Double should come out as identical doubles. Value labels on numeric variables should still round keys to the format's decimal count. The JSON output files should still be written. Before and after, the results should be identical, and the build should show no deprecation warnings from this class.